On first start, turning the device during the splash before the disclaimer appears means the disclaimer never shows properly on the new screen. Pressing back during a later splash still opens the next screen afterwards. The disclaimer should appear exactly once, and leaving should really leave.

Today the splash posts its delayed work on a fresh `new Handler()` each time and never cancels it. When the activity is destroyed, whether by a turn or by back, that runnable still fires against the dead activity. After a turn the new splash asks `shouldShowDisclaimerDialog` again. The comment says it answers true only once, so the new screen probably gets no disclaimer while the old one adds a dialog it cannot show. I plan to keep one handler per activity, clear it in `onDestroy`, and carry a "disclaimer due" flag through saved state, since asking again cannot work. The same turn can also happen while the analytics opt-in is showing. The non-disclaimer branch has to skip rescheduling when that fragment already exists, or it would move on without an answer.

In this test class I pin down two things. First, a recreate 1000 ms into the splash still ends with the disclaimer fragment found by tag and exactly two windows: the splash and one dialog. Second, on a later run, back during the splash means `advance` returns null, and a fresh launch still reaches `MainActivity`. That needs `assertNull` imported.